Tapping play, or holding the sound button, in the cat and dog sound screens should start the sound only after the player is fully set up, and looping should replay on a fresh player each cycle. Today the start-up ordering is fragile, and tests cannot reliably check looping.

In playSound, both CatDetailActivity and DogDetailActivity release the old player, build a new MediaPlayer from the asset file descriptor, attach the prepared, error and completion listeners, and only then call prepare() synchronously. With the prepared listener already in place, its callback (PreparedListener or SoundPreparedListener) can probably fire while prepare() is still running inside playSound, before that call has returned. The completion listener then drives looping by calling back into playSound. This re-entrant start makes the order of events hard to predict. I call prepare() right after setDataSource and attach the listeners afterwards, so playback is expected to start only after playSound has returned. I leave the release and null handling as they are, and I update both KDoc comments, which currently say preparation happens after the listeners are set.

The tests need to change to match. Playback is no longer expected to be running the instant the click returns, so each test idles about 100 ms before asserting isPlaying. In both the loop case and the hold case, the tests should check that the player after one second is a different instance from the first one, using assertNotSame. Since a playing sound keeps an endless rotation going, Screens.oneSecondSounds pauses the ShadowChoreographer so that animation frames don't advance the clock by themselves. The hold test reads the activity's vibrator field, which is worth checking.